When a user denies location permission on the start screen, the app gives no feedback. The toast meant for this case, which says the device can't be discovered in the background without location access, never shows. Denying should produce that explanation so users understand the consequence. A test should cover the denial path.

StartActivity asks for Bluetooth enable and then for ACCESS_FINE_LOCATION through Nammu. The activity does not override onRequestPermissionsResult, so the framework's result never reaches Nammu. Nammu's callback for a denied permission, which probably posts the explanatory toast, therefore never runs. The fix is to override onRequestPermissionsResult, call super, and forward the arguments to Nammu.onRequestPermissionsResult. I'm not reimplementing the denial handling in the activity because Nammu already owns the callback registered with the request. Forwarding keeps that one place responsible and also covers the granted path.

In StartTest I already assert that the last requested permission is ACCESS_FINE_LOCATION. I'll keep the ShadowActivity.PermissionsRequest from that assertion and reuse its requestCode and requestedPermissions. Then I'll call start.onRequestPermissionsResult with PackageManager.PERMISSION_DENIED, which mimics the system reply without hardcoding a request code. Finally waitForToast checks the exact denial message, "Since location access has not been granted, this app will not be able to discover the device when in the background." That confirms the result is routed through Nammu end to end.